The image pager adapter for circle detail posts is hard to read. Its parameters and locals have meaningless names like i, obj and inflate, and it casts the result of findViewById even though the cast is not needed. The same cleanup is happening in the other circle detail classes. This adapter should read clearly too, with descriptive names for positions, page views and keys, and with no redundant casts. Its behaviour must stay exactly the same: the same pages, placeholder, background colour and add, remove and identity semantics.

The adapter's instantiateItem inflates the item layout without attaching it to the parent. It finds the ImageView bbq, sets a fixed background colour (-855310) and loads the PicItem's path with Glide, using l6 as both placeholder and error drawable. It then adds the view at index 0 and returns it as the page key. destroyItem removes that object from the ViewGroup, and isViewFromObject compares by identity. Nothing here is broken. The problem is that names like i, obj and inflate hide what is going on, especially that the returned key is the page view itself.

I'll rename the position parameters to position and the object parameters to object, which match PagerAdapter's own vocabulary. I'll rename the inflated view to pageView. The ImageView cast goes away because findViewById is generic and infers the type. I'm not changing the insert index, the colour literal or the Glide chain. The existing comments about attachment and insert order still apply, and they read better once the key is clearly the page view. I could swap the colour int for a named constant, but that is outside this rename-only pass.

Overriding methods can take different parameter names, so nothing else has to change for these renames. The sibling adapter and the click listener are getting the same treatment in parallel. Renames can't change behaviour, so a test only needs to confirm that isViewFromObject still returns true for the returned view. It should also confirm that destroyItem removes that same view, and that getCount and page loading are untouched.